The boolean settings such as BackgroundModeEnabledSetting, LockSetting and InitializedSetting are keyed by an unclear type, p1.d_2. They should be keyed by the AndroidX DataStore preference key type, so the code is readable and plainly tied to DataStore.

Today each setting class builds its shared instance from a d_2 wrapping a string name, such as "config_background_mode_enabled", with Boolean.FALSE as the default. Its constructor takes a d_2 and forwards it to ConfigSetting or SettingBase. The name d_2 says nothing about what it is, even though it plays the role of a DataStore key. I will use Preferences.Key from androidx.datastore.preferences.core directly. I keep the same constructor shape and the same `new` construction, so each class changes only in its import, field initializer and parameter type. A typed helper for boolean keys would also work, but it would change the shape of every class, so a direct swap is the smaller step.

The key name strings must stay byte-for-byte identical, or values already stored under those names will stop being found. The defaults stay Boolean.FALSE. The constructors of ConfigSetting and SettingBase, and any code that reads or writes through the key, probably need the same type change. That still needs a look, as do the other settings classes that use d_2. A test should check that each instance keeps its name and its FALSE default, and that a value stored earlier still reads back.